The notifications pull-to-refresh handler is still wired through a shared dispatch class, ProxyHandler, as a special kind. It is a leftover from code that is being retired, along with similar dead branches elsewhere. The notifications refresh path should no longer go through this class. The class should handle only the cases still in use, which makes it easier to read and keeps it from pulling in dependencies it does not need.

Right now `ProxyHandler` switches on `this.kind`. Kind 15 casts `target` to `NotificationListFragment`, calls `refreshNotifications()`, and then tracks a "PULL_TO_REFRESH" `VEvent` through `Vokalytics`. Everything else falls to the default branch, which refreshes a `TopicListingFragment`. I'm removing the kind-15 case completely instead of keeping it as a stub. A dead case that still casts to a fragment type only creates a ClassCastException risk if some caller ever passes kind 15 with a different target. Removing the case also lets the `NotificationListFragment` and `VEvent` imports go. `Vokalytics` itself stays imported, and other code in the class probably still uses it.

The edge case I need to watch is anything that still constructs `ProxyHandler` with kind 15. That caller would now drop into the default branch and try to cast its target to `TopicListingFragment`, so I need to search for callers and confirm none remain. The same pruning applies to the other dispatchers, where their dead cases and now-unused imports go too. For tests, I want to pin down that the default kind still refreshes topics and that the project compiles with no stray references to the removed case.